Several shared classes are moving out of the main app package into separate modules. WebViewUtils, LogisticsBo, CallPhonePopWindow and some bo classes are affected. The parcel-footer view still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the build works again.

This footer view shows send time, courier, tracking number and phone, plus a WebView. It currently imports WebViewUtils from com.prirarix.obleto.activity.web, LogisticsBo from com.prirarix.obleto.bo and CallPhonePopWindow from com.prirarix.obleto.view.poupwin. Those classes are being relocated. WebViewUtils and LogisticsBo go to com.obleto.prirarix.personalized, and the popup window goes to com.prirarix.yunjicore.popwin. The old import paths will stop resolving.

I'll only rewrite the three import lines. The class names stay the same, so no call sites in the body should need changes. That holds only if the moved classes keep the same public signatures, which I still need to confirm. The alternative would be leaving forwarding classes at the old paths, but that would keep the extra packages around. Direct imports match what the other WebViewUtils callers are getting. The other prirarix.obleto utilities, URIConstants and R stay where they are. A clean compile is the real check. After that, a quick manual look at the footer, including tapping the phone number to open the call popup, would confirm nothing changed at runtime.